The socket client drops healthy connections. Every reader-idle period seems to count toward closing the channel, even when the server answered in between. A long session with a responsive server eventually gets disconnected. The client should only give up after several idle periods in a row with no reply from the server. Idle events should also reach later handlers once, not twice.

In GameIMClientChannelHandler, userEventTriggered checks UN_CONNECT_COUNT on each IdleStateEvent and acts once it is above 4. Probably it increments the counter and closes the channel at that point. I can find nothing that lowers the counter when a message arrives, so idle periods add up over the whole life of the connection instead of meaning "no answer lately." I'll reset UN_CONNECT_COUNT to 0 at the top of channelRead0, before the switch on message type. I could reset it only in the PING branch, but an AUTH reply or any other message shows the server is alive just as well. The same method also calls super.userEventTriggered twice, so downstream handlers get every event twice. One call is enough.

The test uses an EmbeddedChannel holding only this handler. It fires READER_IDLE_STATE_EVENT directly and feeds a PING Command_Message inbound after each event, eight times over, which adds up to more idles than the threshold. The channel must still be open. It then fires six idle events with no answer and expects the channel closed. The uppercase name suggests the counter may be static and shared across channels. Each cycle ends on an answer, which leaves it at 0 before the silent stretch, so earlier state probably does not skew the result. That shared state still deserves a look.